The drawer touch handler and the other custom views that animate (the pull layout, the horizontal swipe-to-dismiss list and their listeners) call animation classes under `com.c.a` and `com.c.c`. These have single-letter class and method names such as `l.a`, `.a(duration)`, `a_2.e` and callbacks `a` through `d`. Nobody can tell what a call does without digging, and the same name `a` means several things. These views should use the NineOldAndroids animation library through its documented API (`ObjectAnimator`, `ViewHelper`, `Animator.AnimatorListener`). Drawer, pull and dismiss behaviour must stay exactly as it is today.

Today `DrawerTouchHandler` implements `com.c.a.b` and overrides four methods, `a`, `b`, `c` and `d`, each taking a `com.c.a.a_2`. From their bodies I can work out what each one is. `b` sets `drawer.dragging` true, so it is the start callback. `d` only clears dragging, so it is cancel. `c` is empty, so it is repeat. `a` clears dragging, relayouts `contentView` for `Center` or `Top`, and zeroes the translation through `com.c.c.a_2.e`, so it is the end callback. The three animate methods build an animator with `com.c.a.l.a(view, "translationY", ...)`, chain `.a(duration)`, then call `animator.a(this)` and `animator.a()`. That means `a` is used for the factory, the duration setter, adding a listener, starting, and the end callback. This overloading is the real problem: the code cannot be read or safely changed.

I will type everything against NineOldAndroids, the library whose behaviour these calls match. The class implements `Animator.AnimatorListener`. The four callbacks become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The translation reset becomes `ViewHelper.setTranslationY`. The factory becomes `ObjectAnimator.ofFloat`, followed by `setDuration`, `addListener(this)` and `start()`. I use fully qualified names, like the surrounding code does, so the import block stays unchanged. Renaming or wrapping the single-letter API locally would still leave it opaque. Pointing at the real library removes the guesswork for everyone.

The callback mapping is where an error would hide. If end and cancel were swapped, the relayout would run on cancel and not on completion. The content view would then keep a nonzero translation over its old layout, so the next animation, which starts translationY at 0, would make it jump. I match each method by its body, not by its letter. The property name "translationY" is a float property, so `ofFloat` is the right factory. The int arithmetic such as `fullHeight - contentView.getTop() - middleOffset` widens to float with no change in value.

The overshoot keyframes must keep their exact order. For the push down it is 0, offset, offset minus `bottomOffset`, offset. The center move leads in the direction of travel, and to top it goes through `-getTop() + bottomOffset`. The short path applies when `duration == defaultDuration || duration < 200`, and that condition stays as it is. `drawer.position` is still assigned before `start()` in `animateToCenter` and `animateToTop`, so the end handler sees the target.

The other views need the same treatment.
- `PullLayout` keeps its `ObjectAnimator` field and uses `ofInt` for its "t" property, because it passes `int[]`. Its `i()` checks become `isRunning()`, and its interpolator and duration setters get their real names.
- `PullOpenListener` and `PullCloseListener` get the same four-callback mapping.
- `DismissEndListener` extends `AnimatorListenerAdapter`.
- `HSwipeDismissListView` moves to `ValueAnimator.ofInt`, `ViewHelper.setAlpha` and `ViewPropertyAnimator.animate`.

Any other class still on `com.c.a` or `com.c.c` needs a look, and so does the build, which must depend on the NineOldAndroids library.

A test should check four things:
- `dragging` is true from start and false after end or cancel.
- After an animation ends at `Center` or `Top`, the content view's top matches `slideTop` or 0 and its translationY is 0.
- A long-duration move samples the overshoot keyframes in order.
- `drawer.position` already holds the target when the listener fires.